Several names in the menu and board code say the wrong thing. The field holding the menu text's vertical scroll limit is called a menu item count, and the helper that caps the board offset is named as if it counts owned squares. Readers misread both. They should be renamed to say what they mean, with no change in behaviour.

In `layoutText`, the wrapped text height feeds `renderer.menuItemCount = height - 262 + 2`. The doc comment on that field says it is a scroll limit in pixels for the menu list, negative to centre short text, and a row count in the player lists. So "item count" is only half right. The credits test in StartAndMenusTest scrolls until `scrollOffset` reaches the field, so it plainly acts as a limit. I am renaming it `scrollLimit`. The formula stays exactly as it is, so the negative case for short text is unaffected.

Nearby, `renderer.boardOffset` is capped with `Math.min` against `BoardView.countOwnedSquares(GameCanvas.currentUnit, 6)`. Since it is used as an upper bound on an offset, the name `lastColumnOffset` fits better. I still need to check its body in BoardView to confirm it returns an offset and not a count.

Other BoardView names are being cleaned up in the same pass, and every caller and the test must follow. The existing credits assertion, that the last line fits after scrolling to the limit, should keep passing unchanged.